SceneDetailsStudyAdapter loads the teacher avatar and the cover image through a chain of single-letter calls such as `l.c(...).a(...).i().f()`. From the code alone you cannot tell which is the placeholder, which is the error image, which is the crop, or what the trailing call does. That makes these two image loads hard to review or change. They should read as the image library's ordinary, named API, matching the other list binders being converted alongside. What users see must not change: the same placeholder and error drawables, the circular avatar, and the cover cropped with corner radius 5.

The adapter has two load chains. The avatar chain loads `getHeadImg()`, switches to bitmap output and crops it. It sets `head_default_green` as both placeholder and error, then hands the bitmap to an anonymous target. That target wraps it in a `RoundedBitmapDrawable` using the row view's resources. The cover chain loads `getCoverImg()` with `default_ima_bg_small` for placeholder and error. It applies a center-crop plus `RoundedCornersTransformation(mContext, 5)`, then calls `f()` and binds into `img_bg`. None of those names say what they do.

I'm mapping each call one-for-one onto Glide's names: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `dontTransform`, `transform`, `dontAnimate` and `into`. The anonymous `c_2` becomes `BitmapImageViewTarget`. The trap is that one letter means different things depending on the builder it is called on. The first `i()` switches to bitmap output. The second `i()`, on the bitmap builder, is `dontTransform`. The `f()` in the cover chain is `dontAnimate`, not a crop. So I'm working from the builder type at each step, not from a letter lookup. I keep the call order exactly as it is. Reordering, or dropping the trailing `dontTransform`, would look tidier but could change rendering, which isn't what this change is for. Whether that trailing call cancels the earlier `centerCrop` is worth a separate look.

The anonymous target still overrides `protected void a(Bitmap)`. Because of `@Override`, compiling will show whether that matches a method on `BitmapImageViewTarget`. If it doesn't, that needs a look before the circular crop can be trusted. The same conversion is needed in the sibling binders and adapters: the short-video detail binder, HomeNewAdapter and HomeOnlineAdapter. Their imports need the same treatment. A test should pin down three things for each row: the placeholder and error drawables, the avatar rendered circular, and the cover rendered with the crop and 5-unit corners.